On the forgot-login screen, if the server answers with an HTTP error other than 404, such as a 403 or a server error, the spinner stops and nothing is shown, so the user cannot tell what happened. Also, a successful reply whose status is not exactly 200 is not treated as success. Every outcome should give visible feedback.

Right now `onResult` in ForgotLoginActivity shows the confirmation dialog only when the result is a success and its status is exactly 200. If the result is a success with any other status, the code drops into the error branch and calls `getError()` on a success result, which probably fails. When the error kind is HTTP, only a 404 gets a dialog; any other HTTP status ends the call with loading stopped and no message at all. Only non-HTTP failures, such as network or conversion errors, show Retrofit's own message text.

Retrofit probably reports non-2xx responses as errors, so a success result is already 2xx and the check for exactly 200 is not needed. I am merging the 404 test into a single combined condition, so every other failure falls through to the generic dialog with the error's message. This is better than adding a separate branch for each status code. SignInActivity has the same nested pattern around 401 and needs the same flattening. A test should use a server that returns 403 and check that the dialog has the generic error title and that its message contains "403".